Shops saved to the local database don't come back the way they went in. When a shop is read back, the values in two neighbouring columns land in each other's fields, so the detail screen and card list show the wrong data. The opening-hours save step also fails to build against the json-io library the project uses. Saving a shop and reading it back should give the same shop, opening hours included.

In addPonudnik the opening hours go into PONUDNIK_ODPIRALNI_CASI through JsonWriter.toJson. The json-io version we build against has objectToJson instead, and that method declares IOException, so the call has to be wrapped. If serialisation throws, I catch and drop the exception and leave the column unset. That matches the read side, which already swallows a missing or unreadable JSON and skips the cast to OdpiralniCas. I'd rather lose the hours than abort the whole insert. The reader uses JsonReader, and I still need to check that it matches what objectToJson writes.

On the read path, the Ponudnik constructor gets cursor.getString(11) before getString(10). So the values stored in columns 10 and 11 come back in each other's fields. Passing them in column order fixes this, assuming the constructor's parameter order follows the insert order. I need to check that, and also whether the other reader has the same swap. A test should save a shop with distinct values in every field, read it back through the database handler, and check that each field matches, the opening hours included. The new shop tests go through this path when they log in and store the user's shops.